In the consultation screen's status popup menu, the three menu entries are held in fields with positional names (first, second, third) that say nothing about what each one does. Anyone reading or changing the menu has to trace the click listeners to learn that the entries set the consultant's status to online, busy and offline. The fields should be named for the status each entry sets, so the menu code explains itself. Behaviour must not change.

The popup setup in ConsultationActivity inflates xn_view_impopmenu and stores three LinearLayouts as menuItemFirst, menuItemSecond and menuItemThird. Their layout ids, ll_feedback, ll_recommend and ll_exit, are just as misleading, so the names give the reader no clue. Only the listeners reveal the meaning: the first gets ConsultStatusOnlineCallback, the second ConsultStatusBusyDialogListener with the busy confirm text, and the third ConsultStatusOfflineDialogListener with the offline confirm text. I plan to rename the fields to onlineItem, busyItem and offlineItem so the name matches the status each entry sets.

I could also rename the layout ids to match. That would mean editing the layout XML and any other code that uses those ids, and the scope is one file, so I am leaving the ids alone. The fields are private, so no other class uses them. Still, I need to search the rest of this class for any other uses of the old names, for example code that shows or hides an entry or highlights the current status, and rename those too, or it will not compile. The findViewById lookups, the listener types and their arguments, and the popup positioning stay exactly as they are. No new test is needed beyond checking that the class builds and that tapping each entry still triggers the same online, busy or offline action.